The menu selection handler names its override parameter `it`, as a lambda would. That reads poorly and is easy to confuse with the implicit lambda parameters used inside the method body. Give the parameter a descriptive name so the handler is clear to read and maintain, with no change in behaviour.

MenuSelectedHandler implements (DineInMenus) -> Unit, and its invoke override takes a parameter called `it`. The body stores it in selectedMenu, branches on auto_addon and auto_modify, and later passes the same `it` to viewModel.updateMenuQuantity(it, 1). That call sits inside the callback to getOrderItemFromProduct, where the callback parameter is named mOrderItem, so a reader has to stop and check which `it` is meant. A named override parameter called `it` is legal Kotlin but misleading. I'll rename it to `menu` and update both uses, the assignment and the quantity update. I keep the rest of the body reading through selectedMenu.value, as it does now.

This is a pure rename. The signature type is unchanged, and Kotlin function-type invocations don't use parameter names, so callers shouldn't be affected, though I'll still check for any named-argument call sites. The DefaultItemKey object's invoke has the same `it` pattern, so I'll rename that to `item` for consistency. Existing tests should pass unchanged. It's worth confirming that selecting a menu without auto add-ons still raises its quantity by one.